In the custom task editor, choosing a completion date that gets refused, or that cannot be parsed, still changes the date the task is saved with, even though the finish field keeps showing the old date. The saved task should always carry the date the editor displays, so a refused choice leaves both the shown and the stored date as they were.

In the date popup's confirm handler, completeTime is set to selectDate as soon as the wheel values are put together. That happens before any of the checks run: comparing against the current date, the network availability check, and parsing inside the try block that catches ParseException. Only some of those paths call tv_custome_finish.setText. On a rejected date, a missing network, or a parse failure, the field keeps its old text while completeTime already holds the new value. Saving then stores a date the user never saw accepted. The existing catch comment even admits that completeTime has already been overwritten.

I'll drop the early assignment and set completeTime right beside each setText call: selectDate in the accepted branch and curData in the branch that falls back to today. With that, the field and the variable can't drift apart. The catch comment also needs to lose its note about completeTime. A test should open the editor, accept one later date, then pick a refused date such as 1 January of this year, before today. It should check that the shown date and the server's saved completeTime both still hold the earlier accepted date.